TeamDataCache holds two separate TeamData instances, one loaded from the fixed team stats path and one loaded from a card's path. Today they share one listener list. So a listener that asked for the card-path data also receives the fixed-path data, and the reverse is true as well. Subscribers can end up showing the wrong team's stats. Each kind of data should reach only the listeners that registered for it. Clearing listeners should still unsubscribe everyone from both.

At present, both registration methods add to the single `listeners` list. The card-path overload, `registerForTeamDataCallback(listener, context, card)`, does the same. Both load callbacks loop over that list. When the fixed-path load finishes, every listener gets `teamData`, including ones that only registered for a card. When the card-path load finishes, it builds `teamDataFromPath` and pushes it to the same list, so fixed-path listeners get the card's data. The comments say this outright. Because both callbacks use the same `onTeamDataReceived` method, a listener cannot tell which instance it got. Whichever load finishes last wins.

The fix I'm choosing is a second list, `pathListeners`. The card-path registration and the card-path load callback will use it, and `listeners` stays for the fixed path. I could tag each listener with the source it wants, or add a source argument to the callback. But that would change the listener interface and every caller, and separate lists keep the routing local to this class. `clearListeners` has to clear both lists, or card-path listeners would leak past a clear. The class Javadoc and the inline comments need rewording to match.

Edge cases: a listener registered through both methods now sits in both lists. It gets each instance once per load, which seems correct. The contains check still prevents duplicates within each list. A test should register one listener per path, trigger both loads, and check that each listener receives only its own instance. It should also check that after `clearListeners` neither listener hears anything.